The web page's alert and confirm dialogs are built through two different helper entry points with different arguments, one of which takes an extra flag. I want a single dialog builder used for both, keeping both dialogs non-cancelable.

Right now onJsAlert calls DialogBuilder.showAlert with the title "提示", the message, a "确定" button and an AlertConfirmListener, and no extra buttons. onJsConfirm calls DialogBuilder.buildDialog with a "取消" extra button wired to CancelAction, passes two trailing booleans, and then calls show() itself. The builder is going to have one entry point, build(ctx, title, message, mainText, mainAction, extraTexts, extraActions, cancelable). It creates the dialog, shows it and returns it, so both call sites move to it and pass cancelable as false. Staying non-cancelable matters because the page is waiting on the JsResult. If the dialog could be dismissed without a button, the result would never be confirmed or cancelled.

AlertConfirmListener and ConfirmListener now go in as the mainAction of type ActionCallback, so I still need to check that they implement it. In onJsConfirm I keep the trailing show() on the returned dialog. Since build already shows the dialog, this second call probably does nothing visible, but I should confirm that. A test should check that tapping "确定" confirms the JsResult, and that tapping "取消" runs CancelAction, which cancels it.